Several screens in the user area use local variable names that say nothing about what they hold. The account-bind screen is one example: the phone-number field and the verification-code field are called editText and editText2, so it is easy to mix them up when reading the bind request. Others are misspelled, such as sumbmit and consUservAgreement. I want these locals renamed to meaningful, correctly spelled names, with no change in behaviour.

In the bind screen's onCreate, the first EditText holds the phone number. It gets the TextWatcher and is passed as the second argument to ghb.bindNewPhone. The second EditText holds the code that goes through the length check. Because they are called editText and editText2, you can only tell which is which by tracing the ids. I am renaming them to phone and code, and updating every reference in this method: the listener registration, the length condition and the bindNewPhone call. These are method locals captured by lambdas and anonymous classes, so the compiler will catch any reference I miss. Nothing outside the method can depend on the names. The length condition, the toasts and the argument order stay exactly as they are. Any change to the validation belongs in separate work.

The same clean-up goes across the sibling screens. sumbmit becomes submit, consUservAgreement becomes consUserAgreement and ALiBind becomes aliBind. Generic names get descriptive ones: cl1/cl2 become mainCons/exportCons, uaa becomes adapter, view1/dialogError become dialogView/dialog, and imageButton becomes setting. Since the behaviour is unchanged, a successful build plus a quick manual check that each screen still reacts to its taps is enough.